The MyCreation screen is hard to read and maintain. Its layout-manager field is named as if it were an item animator. The up-button check compares against a bare numeric id, and findViewById results carry redundant casts. The same cleanup is wanted in sibling activities, so the code says what it means and cannot quietly drift from the platform values. Behaviour should not change.

In MyCreation, the field itemAnimator is declared as RecyclerView.LayoutManager and assigned a GridLayoutManager with two columns in onResume. So the name is simply wrong, and anyone reading it would expect an animator. I'll rename it to layoutManager. It is public, so I still need to search the project for outside references, though I'd guess there are none.

onOptionsItemSelected compares getItemId() to 16908332, and a comment explains that this is android.R.id.home. Using the named constant makes the comment partly redundant and ties the value to the platform definition. The cast on findViewById for the RecyclerView is unnecessary with the generic signature. Sibling activities have the same kinds of literals: window flags, Toast durations, intent flags and fullscreen. I'll swap those for the WindowManager, Toast and Intent constants, adding imports where needed and dropping a pointless getApplicationContext() call and an unused import.

I'm deliberately not touching the triple folder scan in onResume. That is a behaviour question, not a readability one. A check here is mostly that the project compiles and that the up button still navigates back. The grid should still show two columns.